Overrides of the lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, name their Boolean parameter differently from fragment to fragment: visible, isVisible, isInvisible, autoSync, isFragmentVisible. Several of these names suggest the wrong meaning, which invites misuse. The overrides should use one consistent, accurate name everywhere.

In PlateAbnormalFragment, the Boolean passed to onVisibleLazy and onInvisibleLazy is called visible in both overrides, and it is only forwarded to super. That name suggests a visibility state. The callback name already says whether the fragment is visible, so the flag probably means whether this is the first show or first hide. The other fragments have the same drift, with names like isInvisible, autoSync and isFragmentVisible. A reader could easily branch on the flag thinking it reports visibility, when it probably does not.

I will rename the parameter to firstShow in onVisibleLazy and firstHide in onInvisibleLazy across every override, so they probably match the base class signature. This is a rename only: the calls to super, viewModel.release, loadPlateAlarms and the subscriber register and unregister calls stay as they are, so no behaviour changes. I still need to confirm that no caller passes these as named arguments, because a Kotlin rename would break such a call site.